MoleculeUtil still carries explicit casts that the generic types already make unnecessary. They are on the parent molecule of an Sgroup, on attachment points taken from a typed list, and on bonds taken from a typed list. These casts clutter the code and produce redundant-cast warnings. The aim is to remove them with no change in behaviour, in step with the same cleanup being done elsewhere in the codebase.

In MoleculeUtil, the method that collects attachment bonds casts sg.getParentMolecule() to Molecule. It also casts each element of APs, which is a List<AttachmentPoint>, back to AttachmentPoint before calling getBond(). A later method builds an ArrayList of bonds and casts bonds.get(index) to MolBond before returning it. The list element casts are clearly redundant because the lists are generically typed. For the parent molecule, the compiler will settle it: if getParentMolecule() does not already return Molecule, dropping that cast will simply fail to compile, which is easy to spot. So I am only deleting casts, not adding instanceof checks or changing any signatures.

A removed cast is checked at compile time, so runtime behaviour stays the same. The bond order rules are kept: parent-atom order, and one bond per attachment point in attachment point order. The null check on APs.get(nAP) is kept too. The same kind of cleanup runs through MDocument, MoleculeGraph and MoleculeGraphGearch. No new test is needed. Existing tests on attachment bond order and on indexed bond lookup should still pass unchanged.